The ImageView `load` extension now takes its corner rounding as `round`, so the formal course package list, which still passes `radius`, fails to build. It should compile again while keeping covers rounded by 10F on the top corners only.

Today `FormalCoursePackageAdapter.convert` loads the cover with `load(item.imgUrl, radius = 10F, cornerType = RoundedCornersTransformation.CornerType.TOP)`. The rounding argument of that extension is probably now called `round`, so the named argument `radius` no longer matches anything. The fix is to pass the same value as `round = 10F` and leave `cornerType` alone. The comment already says the top two corners get 10F and the bottom stays square, and that behaviour must not change.

I could add a `radius` alias or overload to the extension instead. That would leave two names for one setting, and the home adapters are being moved to `round` in the same pass. Switching to positional arguments would avoid the name but makes it easy to swap parameters silently.

Any other callers that still pass `radius =` need a search. A build shows whether they are all fixed, and a quick look at the list should confirm that only the top corners are rounded.